On the trade screen, the rise/fall prediction panel can only be dismissed with its close icon. Once it is closed there is no way to bring it back, so players cannot check the current rise/fall data or its rules when they want to. The trade screen should have a control that toggles the panel: it opens the panel with fresh data and the current rules when hidden, and hides it when shown. The order-book rows also need to keep working after the move to the newer list adapter library, where tapping a price row fills in the buy and sell price fields.

Right now the rise/fall panel, risefallLayout, is wired up in the fragment setup. Its only control is risefallCloseImg, which sets the layout to GONE and calls getUserInfo(). Nothing else on this screen makes the panel visible again. Separately, the two order-book lists, mTwoRecycler and mOneRecycler with their SellAdapter instances, build their tap handlers as BaseQuickAdapter.OnItemClickListener. The adapter library is moving to a version where that listener lives in its own listener package. I import that one and drop the nested-type qualifier. The onItemClick bodies stay as they are. They still read the Order from adapter.getData() and copy its price into the fields.

For the panel, I look up a new button from the activity, the same way the close image is found, and give it a click listener. I check visibility explicitly. If the panel is VISIBLE, I hide it. If it is GONE, I show it and call risefallFragment.refreshData() and risefallFragment.getRisefallRule(), so the panel never reopens with stale numbers or rules. Any other state, meaning INVISIBLE, falls to GONE, so one tap always lands in a known state. I could have reused the close image's handler. But that handler only ever hides, and it also refreshes user info, so a separate toggle is clearer.

Some edges need attention. risefallFragment has to exist before the first tap, otherwise the refresh calls would fail. It is probably created earlier in setup, but the creation order needs a look. Hiding through the button does not call getUserInfo(), unlike the close icon. I still need to check whether the close path depends on that refresh. The layout also needs the new button, and other listener types from the library may need the same import change elsewhere.

A test should check that repeated taps alternate the panel between shown and hidden. It should check that refreshData and getRisefallRule run only when the panel opens. It should also check that tapping an order-book row in either list still puts that order's price into the price fields.